Several names in the calendar screens hide what the code does, which makes the code easy to misread. In the Day class, setStartDay does not set any start day. It starts a background lookup of that day's events. In the Hijri calendar fragment, open() runs the shrinking animation. Month-name lookups use an index called x. WeekView has two fields, listerner and listener, that differ by a single letter but handle different callbacks. Please give these names that say what they mean, so readers need no comments to decode them. Nothing the app does should change.

Right now Day.setStartDay(context, listener) only runs new GetEvents(context, listener).execute(). Its own javadoc has to warn that it does not assign startDay. The Hijri and Gregorian calendar fragments call it when the selected day differs from previousDay, and again in refresh(). In the Hijri fragment, open() runs a translationY ObjectAnimator from moveFromOffset to moveToOffset, and the comment calls it the reverse of animateExpand. So "open" tells the reader nothing about the motion. Both Hijri fragments turn the 1-based Hijri month into an index named x, then apply % 12 to read islamicMonths. WeekView needs a comment to say which of listerner and listener gets day clicks and which gets month changes.

I am renaming these rather than adding more comments. The comments exist only because the names are wrong, and that kind of comment tends to drift out of date. setStartDay becomes retrieveEvents, and I trim its javadoc so it no longer mentions startDay. open becomes animateShrink, which pairs with animateExpand. x becomes monthIndex in each month-label block. WeekView's fields become dayClickListener and monthChangeListener, and the parameter of setOnDayClickListener becomes listener. Once the names say what they mean, the explanatory comment on the fields can go. In GregDatePickerFragment, the locals f and f1 become addFragment and editFragment, for the same reason.

Day.retrieveEvents is public, so every caller has to change along with it. That means the Hijri fragment, GregorianCalendarFragment in its day-selection path and in refresh(), and probably other places I still need to find by searching the project. The same goes for open(): the Hijri fragment calls it right after starting the list animation, and I need to check whether anything else calls it. Day is Serializable, but renaming a method does not change its serialized fields, so saved data is not affected. The conditions, offsets, durations and the % 12 arithmetic all stay exactly as they are. Month 12 still maps to index 11, and a month below 1 still falls back to 0.

This is a pure rename, so the main check is that the project builds and no old name remains. On top of that, a test should confirm three things. First, selecting a new day still triggers one event retrieval and the listener receives the result. Second, reselecting the same day does not trigger a retrieval, while refresh() always does. Third, the month label shows the right Hijri month name, including for month 12.